Reading a named file out of a zip archive sometimes returns truncated or empty text. Entries whose size is unknown (reported as -1) or whose data does not arrive in one read are not fully captured. The helper should return the entry's complete contents every time.

Right now the helper walks the entries of zipInputStream until the name equals targetFile. It then allocates a byte array of (int)ze.getSize() and makes a single zipInputStream.read call into it. Two things go wrong there. First, getSize() returns -1 when the local header does not record the size, which is common with streamed or data-descriptor entries, so the array allocation fails. Second, a single read on an inflating stream may return fewer bytes than requested, leaving the rest of the array zeroed. Either way the resulting String is wrong or the call throws.

I'll stop trusting the header size at all. Instead I'll read in a loop into a fixed 8192-byte buffer until read returns -1, appending each chunk to a ByteArrayOutputStream, then build the String from its bytes. I'm keeping the platform-default charset decoding and the closeEntry in the finally block as they are. A test should cover a deflated entry larger than one buffer, an entry written without sizes in its header, and an empty entry.